The hadith-of-the-day code in `setHadath` carries leftover clutter: a variable initialised to null and then overwritten, a colon search done twice, and an explicit end index on a substring. It should read plainly while showing today's entry exactly as it does now.

Today `setHadath` declares `hadath_str` as null and assigns it from `getHadathByDate` a few lines later. The null start is never read, so I can declare and assign in one step. The string is split at its first colon. `index` is computed once, then `hadath_txt` is cut after it, and then `index` is set again to `hadath_str.indexOf(":")` before the date part is taken. Nothing between those two points touches `hadath_str` or `index`, so the second lookup returns the same value and can go. Likewise, `substring(index+1, hadath_str.length())` is the same as `substring(index+1)`. The rest of the project gets the same kind of tidying, so this fits with it.

Behaviour must not move. With no colon, the whole string is the text and the date view is set to null. With several colons, only the first one splits. A colon at the very end leaves empty text. A null lookup still leaves both views as they were inflated. A test should pin these four cases for both `tv_hadath_txt` and the date view.